The dark-theme choices (light, dark, system default) are stored as raw integers 1, 2 and -1. Their meaning is hidden, and they silently depend on the values the night-mode API expects. Each option should clearly and reliably map to the matching night mode.

The DarkTheme enum gives each entry a `theme` integer plus a display string. LIGHT is 1, Dark is 2 and SYSTEM is -1. These match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but only by coincidence of literals. A reader can't tell that, and nothing ties them to the library. I'll reference the AppCompatDelegate constants directly. The enum then says what it means, and any code that passes `theme` into setDefaultNightMode gets the right mode by construction.

The runtime values stay the same, so any persisted preference holding 1, 2 or -1 still resolves to the same entry. That is worth confirming wherever the stored value is read back, probably in the companion object. The companion and the Build import suggest a check on the API level for SYSTEM, which I leave as is. A small test should assert that each entry's `theme` equals its AppCompatDelegate mode, and that lookup by stored integer still returns the expected entry.